The example screens in our gallery still read theme colors through the older accessor call, which is verbose and out of step with the current theming API. Every call site there should use the shorter indexed theme lookup. Behaviour and rendered colors must not change.

In the modifiers column example, each of the three shadowed Spacers paints its background with getTheme().get(ThemeKeys.textPrimary), and getTheme is imported from fleet.compose.theme. The context menu example repeats the same pattern for SecondaryButtonBackgroundDefault and SecondaryButtonBorderDefault. I want these sites moved to the `theme` accessor from the same package with indexed access, so it reads theme[ThemeKeys.textPrimary]. That is shorter and consistent across the example files. I'm not adding a local wrapper or caching the color in a val, because the aim is a plain one-to-one swap of the accessor and nothing more.

The swap only works if `theme` can be resolved from inside an ElnoviaContext extension, and if what it returns supports `get` as an operator. I still need to check that this holds before I touch the remaining files. The import has to change along with the calls in each file, or getTheme will be left as an unused import. No new test is needed. The example screens should compile and render with the same colors as before.